The adjustment seek listener colours the selected adjustment label golden through an unclear helper, `b7.a`, that nobody can read or trust. The label should get the golden colour through the standard AndroidX way of resolving a colour resource, so the code is readable and does not lean on that helper.

When an adjustment is picked, AdjustmentSeekListener builds an array of the fragment's name labels, ending with tvAdjustmentNameTen. It then sets the label at `index` to R.color.golden by calling `b7.a(fragment.requireContext(), ...)`. The name `b7` says nothing about what the call does. From how it is used, it takes a context and a colour resource ID and probably returns a resolved colour int. That is the job of ContextCompat.getColor, so I will call that directly and import androidx.core.content.ContextCompat. The behaviour stays the same, and the code no longer depends on `b7`.

The same kind of cleanup is happening in EditActivity, which moves away from `b7`, `i0` and similar classes to AndroidX and library types. That means this file should not keep depending on `b7`. I still need to check whether any other callers of `b7.a` remain before `b7` can go. For a test, selecting an adjustment should leave its label in the golden colour, the same as before.